The start and exit screens never release their loaded native ad when the activity is destroyed, so each visit can leave ad resources behind. The sponsor and ad-ID requests should also use the HTTP client's default HTTPS handling rather than its special override.

In the start screen, getLocaAdsData builds an AsyncHttpClient with true as the first argument. That flag makes the library swap in its own socket handling for HTTPS instead of the platform default. I want the default, so I pass false and keep ports 80 and 443, the 60000 ms timeout and the pkg_name parameter unchanged. The splash screen's getAdsIdData builds its client the same way, so it needs the same edit.

The activity holds unifynativeAd but never destroys it. Nulling the field would not help, because the ad object needs its own destroy call. I override onDestroy to call destroy only when the ad is non-null, since it may never have loaded, and then call super. The exit screen has the same field, so it gets the same override. A test should check that finishing either activity destroys a loaded ad and does not crash when there is none.